The media click handler still calls old names for the shared string check and the video download helper, while the rest of the chat SDK is moving to a consolidated set of utility names. Those calls should use the current helpers so the project builds together. Playing cached videos, recording their sizes and deriving file names from URLs must behave exactly as before.

In this listener, three places guard on `ChatUtils.isNullOrEmpty`: choosing the cached video path from the settings' cache path, recording a downloaded video's size in `recordVideoSize`, and stripping a URL down to its last path segment in `fileName`. The download path also calls `DownloadUtil.downloadVideo`. Other classes such as the FAQ adapter already switch to `ChatUtils.isEmpty`, and elsewhere `ChatUtils.isEmpty` is already used on strings that may be empty. So I want one emptiness check here too. I'll move these call sites to `isEmpty` and to the download helper's current name, `downloadVideoIfAbsent`, rather than keeping a forwarding alias that would leave two names for one job.

Before relying on it, I still need to confirm that `isEmpty` treats null the same way `isNullOrEmpty` did. `cacheRootDir` can be null when no cache path is set, and `fileName` can get a null URL. If either gets past the guard, `lastIndexOf` or the string concatenation misbehaves. I should also check that `downloadVideoIfAbsent` keeps the boolean return and the `Callback<Long>` signature that the `canDownload` assignment depends on. Any other callers of the old names elsewhere probably need the same update. A test should pin down that `fileName` returns the part after the last '/' and handles null and empty input. It should also check that a null or empty cache path skips the cache branch, both for playback and in `recordVideoSize`.